The level scenes that the gameplay screen drives have method names that say nothing about what the methods do. A pointer press goes to "spawn", a release to "onHit", a drag to "reset" and a swipe to "setState". Worse, "init" tears the level down while "dispose" resets it for a new run. Anyone reading the screen's restart or teardown code gets the wrong idea. I want each level-scene entry point named for what it actually does, with no change in behaviour, so the input, restart and teardown paths read correctly.

The gameplay screen forwards its events to currentLevel through the abstract GameActor methods. A press outside pause calls spawn(pointerId, x, y). The swipe handler, which only runs when state is 203, calls setState. A release calls onHit(pointerId), and the drag fallback calls reset(). Teardown calls init() right after SoundManager.dispose(), and the restart path calls dispose() right after spawnHazards(). The level implementations confirm what each one really does. spawn hands the press to player.handleTouch, setState forwards to player.handleKey, and onHit clears the touch. reset is a noop, dispose zeroes the scroll offsets, and init releases the frame sprites.

I'm renaming them: pointerPressed, handleSwipe, pointerReleased, pointerDragged, restart, and dispose for the real teardown. I'm not adding well-named wrappers beside the old methods or just commenting the odd names. Every subclass lives in the project, so renaming the abstract contract keeps one vocabulary. The risky part is that "dispose" keeps existing with a new meaning. Any level class I miss would not compile: its init override would fail to compile, and its old dispose override would now be called at teardown. So I have to rename init and dispose together in every subclass, including ones not in front of me, and fix the javadoc "@see" references and class comments that mention the old names.

Call order in the screen must stay the same. Teardown still disposes sound first and then the level, and restart still resets the level after spawnHazards. The swipe argument is forwarded unchanged into handleKey. A test should check that a restart puts the scroll offsets back to zero and leaves the sprites usable. It should also check that teardown is the only path that releases the frames, and that press, release and swipe still reach the matching player methods.